Clamping in MeasuredBox and several other classes goes through project-local helpers such as MathUtils.clampInt, clampFloat and rangeUntil. These duplicate standard Kotlin range utilities. Range clamping should use the standard library throughout so it behaves the same everywhere and there is less custom code to maintain.

In MeasuredBox.updateSize, the measured width comes from the high 32 bits of constraints and the height from the low 32 bits. Each is clamped with MathUtils.clampInt into the min and max that ConstraintsValue derives from density. The clamped width and height are then used to work out half the difference as an offset. The helper is a project-local reimplementation of what kotlin.ranges.RangesKt.coerceIn already does for ints, and the same duplication turns up across the codebase under MathUtils, CoreOps and RangeMath.

I'll swap both calls for RangesKt.coerceIn with the same arguments and add the import. The offset packing below stays as it is. One edge case matters: coerceIn throws when min exceeds max. Whether clampInt tolerated that still needs a look. If it did, a test should check that a box with normal constraints gets the same width, height and offset as before. A test with degenerate min/max limits would catch any difference in behaviour.